The touch listener that MyPhoneNumber attaches to a screen's touch interceptor has the opaque name pn3. Nobody reading setInterceptorClick can tell what it does. It should carry a descriptive name that matches its role, so the phone field's code is readable and easier to maintain.

Right now setInterceptorClick installs a pn3 on the FrameLayout, passing this and kind 1. The class's own doc comment says what it does. It is the touch handler of a screen's touch interceptor, and kind 1 is MyPhoneNumber's. A touch outside the field ends editing and closes the keyboard, and the touch is not consumed. None of that is visible from the name. Where the name came from is unclear, but it sits badly next to MyPhoneNumberClickListener in the same imports.

I'm renaming the class to MyPhoneNumberTouchListener so it pairs with the click listener. The rename also changes the constructor and this file's import and call site. Behaviour is unchanged: same target, same kind argument of 1, same fields. I'm keeping the generic Object target and the kind switch rather than redesigning them now. Other users of pn3 elsewhere in the project probably exist and still need a search so they get updated too. A test should check that a touch outside the field still closes the keyboard and that the listener still returns without consuming the event.